The library's downloads screen and the menu's download manager are unreachable, because both routes are still left out of the navigation graph. Users need to see queued downloads with their progress and be able to pause, resume or delete them from either place.

In NavHostContent, a block comment currently covers the "library/downloads" destination along with the versions list, publication details, table of contents and category screens. A separate comment covers "menu/downloadManager". Both were parked because their composables did not compile yet. Now DownloadsScreen and DownloadManagerRoute exist as NavBackStackEntry extensions, and both delegate to LibraryDownloadsScreen. So I can re-enable both routes without changing the calls, since they already pass modifier, navController and currentBackStackEntryIndex.

I won't delete the whole comment. I'll move its opening below the downloads route, so the versions list (J18), details, TOC (J19, J20) and category (J21) stay excluded. The note also needs rewording so it no longer mentions downloads or J17. The DownloadManagerRoute comment markers can go entirely. A test should open the menu's download manager and drive a download through pause, resume via DownloadService, and delete. It should also probably check that the closing comment marker still pairs with the moved opening.